The price step of the search assistant builds its slider from the year-based range layout. Its extra slots therefore depend on the current calendar year and change from one year to the next, which makes no sense for prices. The price slider should use the plain value layout. Its result count should also be exposed as a standard observable LiveData that screens can watch directly.

Today `getRangeConfig` in `FPriceViewModel` loads the range values for lookup id 7001 and passes them to `RangeConfig.Companion.fromValuesYears`. According to its own doc comment, that builder uses the same layout as `fromValues`, but the slots after the given values depend on the calendar year at call time. That looks like a leftover from the years step, which this class mirrors. For prices I want `fromValues`: keys 1..n and one extra entry at n+1, so [100, 200] gives keys 0, 1, 2, 3 and a max progress of 3. It involves no date at all. The id 7001 still has to match the holder's id in `initHolder`, so I leave that value alone. A test should build the price config from a small list and check the key count and the max progress. It should also check that the result doesn't depend on the current year.

The result count is held in a `dw<Integer>`, a type whose purpose is unclear. I'm switching the field, the getter and the setter to `androidx.lifecycle.MutableLiveData<Integer>`. Observers in fragments can then use the normal LiveData API. `FYearsViewModel` gets the same type change so the two steps stay parallel. The semantics of the setter stay as they are: `refreshCounts` writes through the getter, so counts go to whatever object was set last. Callers of `getCarResultsCount` and `setCarResultsCount` probably need their types updated, and I still need to check them.